Applying a theme to the schedule tab view fails with a ClassCastException whenever a theme supplies one of its picker colours as anything other than an Int. Theme colour lookups should return colour values in a form the view can assign directly, so that theming the schedule picker cannot crash at runtime.

Right now applyTheme in ScheduleTabView calls theme.get for PICKER_ICON_PRIMARY, PICKER_TEXT_SUB, PICKER_TEXT_MAIN, PICKER_TEXT_SELECTED and PICKER_BGD and force-casts each result with "as Int". The comment above those casts says what goes wrong: any other stored type throws ClassCastException. The cause is that the lookup's return type is not Int, so every caller has to cast and bets on what the theme stored. Wrapping each cast in a safe cast with a fallback would hide a bad theme behind a default colour and would still repeat the guess at every call site. I would rather make AppTheme.get return an Int colour and convert or check in one place, which probably means changing AppTheme's signature and storage.

Once get returns Int, the casts here go away, including the one passed into ColorUtil.lightenOrDarkenColorByAmount. Other callers of theme.get probably still cast and need a look, since a redundant cast will draw warnings. pickerTextSelected still stays 0, fully transparent, until applyTheme runs, so that comment stays. A test should apply a theme and check that each picker field holds the expected colour, with pickerBgd lightened or darkened by 0.05.